When a file download finishes in ActionHandler, the wait dialog is closed by reaching into DialogX internals: it grabs the instance, sets an opaque flag, and posts a helper action. This is fragile and hard to read. The dialog should close through the library's public dismiss call.

In the file branch of ActionHandler's invoke, the code casts the argument to File and then closes the wait dialog by hand. It fetches the instance with WaitDialog.me(), sets a field named `m` to false, and passes a DialogAction(dialog, 2) to BaseDialog.F. The field and method names are unclear, so nobody can tell what the flag or the code 2 mean. The whole sequence only works while those internals keep their current shape. DialogX already offers WaitDialog.dismiss() for this, and DownloadProgressLambda makes the same switch at progress == 1f. I'll use that one call here too, then drop the now-unused imports of m4.DialogAction and BaseDialog.

One edge case is the case where no WaitDialog is showing. The static dismiss probably handles that without error, but I still need to check it. Nothing after the dismiss changes: the FileUtils.isFileExists check and the FileProvider URI building stay as they are. A test should confirm that the dialog is gone once the install intent is prepared. It should also confirm that a missing file still reaches the non-existent branch.